Generating tag codes for a run gives team members a code built from their own start number, even though they race under their group's number. A group member should get the code of its group's start number. If the group has no number yet, the member gets no code.

Right now genereerTagcodes walks over every deelnemer in the run and takes d.getStartnummer() as the source of the tag code. It pads that number with zeros to 7 positions and skips empty values and "0". For a team member, that personal number is the wrong source: the group is what carries the start number. The code should follow the group instead. So I look up d.getGroepBijDeelnemer(), and when it returns a group I use grp.getStartnummer(); otherwise I keep the member's own number.

The existing skip check on empty or "0" then applies to the group's number as well. That way a member of an unregistered group, whose number reads "0", gets no code written, and any earlier code stays cleared. The comment assumes getStartnummer never returns null, and the group's getter probably needs to keep that promise too; I should check it. The test for unregistering a group should run genereerTagcodes afterwards and assert that the member's chipcode is still empty.